The list adapters (notifications, comments, followers, user search, hashtag search, friends search) each define their row holder class as ViewHolder1. The trailing "1" suggests a second variant that does not exist and reads as noise. Rename it to the conventional holder name so the adapters read consistently.

In NotificationsAdapter, a static nested class named ViewHolder1 holds the row's views (displayname, first_name and so on). It is created when convertView is null and read back through a cast on convertView.getTag() when a row is reused. No second holder class sits beside it, so the "1" carries no meaning, and it is unclear why it is there. The other adapters copy the same pattern. Because each class is nested and package-private inside its own adapter, the names never clash, and the plain, widely recognised holder name works in every one of them.

The rename is purely mechanical: the declaration, the construction and the cast in each adapter all change together, and nothing else changes. I still need to search the project for any other reference to the old name, such as another class or a test, which a compile would also catch. Behaviour stays the same, so no new test is needed beyond a clean build and rows still rendering and recycling as before.